The session holder has one set of names for the signed-in token, the company list and the current user. The opportunities screen still reads the session through older accessors and still overrides two connection callbacks that its base no longer declares, so it falls out of step with the leads, profile and schedules screens and probably does not build. I want it reading the same shared session state as the other screens. Preselecting the only company as the title, the company menu and the once-only result handling must behave as they do today.

Today OpportunitiesFragment reads the signed-in token from `sessionManager.authTokenLiveData` in three places: view setup, `onResume`, and the request click handler that matches a request's `companyId` against the token's companies. The options menu fills itself from `sessionManager.companiesLiveData`. Elsewhere the same session is reached under other names: `authToken` in LeadsFragment, `getCompanies()` in SchedulesFragment, and `companiesLiveData` plus `userLiveData` in ProfileFragment. The session holder now has a single set of accessors, so every caller has to use `authValue` for the token and `companies` for the list. This fragment is one of those callers. The fragment also has `onConnectionEstablished` and `onUserCanceled` marked `override`. The base it extends probably no longer declares them, and an override with nothing to override fails to compile.

I am switching every read to the consolidated accessors rather than keeping the old names as aliases in the session holder. Aliases would leave two ways to reach the same state, and the other screens are already moving to the single naming. The logic around each read stays as it is. The title and `companyId` are preselected only when the token is non-null, its companies are non-null and there is exactly one. The menu is cleared and then filled only when the company list is non-null and non-empty. The click handler still walks the token's companies looking for a match. For the two callbacks, I am dropping `override` but keeping them as plain empty members. That keeps the edit small. Whether anything still calls them, and whether they can simply be deleted, needs a look.

The result handlers `handleWalletBalanceResult` and `handleOpportunitiesResult` currently take `Event<Resource<Any>>`. Because `Event` is invariant, a LiveData that emits an event wrapping a narrower resource type will not fit that parameter. I am widening both to `Event<out Resource<Any>>`. The handlers only read the content through `getContentIfNotHandled`, so an out-projection is enough and avoids unchecked casts at the observer sites. The once-only semantics are unchanged: a re-attached observer still gets null for an already-consumed event and does nothing. I need to check that the observers feeding these handlers type-check with the projection.

Some edge cases deserve attention. With zero or several companies, `onResume` still takes its else branch and `company` stays unset until the user picks from the menu. The token read in view setup happens once, so a token that arrives later is picked up only through `onResume`. The menu appends to `companiesList` after clearing it, so repeated menu preparation does not duplicate entries. HomeActivity observes the same token accessor to send the user back to sign-in when it becomes null. That matters here because the fragment reads the value directly rather than observing it.

A test should cover three things. First, with a single-company token, `onResume` sets the action bar title and `companyId` from that company. Second, with several companies, the menu lists each company name once and nothing is preselected. Third, each result handler acts on a given event only the first time it is delivered, including when the event's resource type is narrower than `Resource<Any>`.